Lint and the IDE flag redundant casts on `findViewById` results in the promo fragment, and on the Amazon ad helper's content-view lookup. The casts add noise now that `findViewById` returns the requested type. The lookups should read cleanly and produce no warnings, with behavior unchanged.

In `onCreateView` the fragment casts each `findViewById` result explicitly: `ImageButton` for `close_action`, `TextView` for `title_text`, `WebView` for `browser`. With the generic `<T extends View> T findViewById` signature, the assigned field types already drive inference. That makes the casts redundant and lint warns about them. `mShade` is already assigned without a cast. I'm dropping the three casts and leaving the fields' declared types as they are, because inference depends on those types. If a layout id ever points at a different widget, the failure is still a ClassCastException at assignment, so the runtime behavior is unchanged.

The Amazon ad helper has the same pattern. It casts the content view to `ViewGroup` only to call `findViewWithTag`. That method exists on `View`, so the cast and the `ViewGroup` import can both go. Everything still sits inside the existing try/catch, so a null content view behaves as it did before. A smoke test should confirm that the back button, title text and web view still wire up, and that the ad helper still finds tagged views.